When the share confirmation sheet is rotated or otherwise recreated, it does not keep the result it was showing. A failed save shows up as "saved" after rotation. A save that was still in progress when the sheet was recreated is dropped, and the sheet wrongly reports success. The sheet should come back showing the same outcome the user saw before. If the save had not finished yet, it should actually be carried out.

Right now ShareActivity builds a local mutableStateOf(ShareState.SAVING) inside onCreate, and that state lives only in that one instance. If there is no session token it shows NOT_LOGGED_IN. On a fresh start, where savedInstanceState is null, it launches repository.addShared on lifecycleScope. On any recreation it simply sets SAVED. That assumption is wrong in two ways. A failure result is replaced by SAVED. And if rotation happens while the save is still running, the coroutine is probably cancelled along with the old lifecycleScope, so nothing is saved even though the sheet says it is. I could try to pass the in-flight result across instances, but the outcome is one enum value, so putting it into the Bundle is simpler.

I'll make the state a property of the activity and write its name under a "share_state" key in onSaveInstanceState. In onCreate I'll read it back with ShareState.valueOf. The not-logged-in check still runs first. If nothing was restored, or the restored value is SAVING, the save runs again, because a save cut short by rotation has to be retried. Any other restored value is shown as it is. Retrying on SAVING can send the same link twice if the first request had already reached the server before cancellation. That risk is worth checking against addShared. A test should recreate the activity after a failure and confirm the failure still shows. It should also recreate during SAVING and confirm the save runs again.